The profile editor (route /moduleMe/EditInformationActivity) only displays the signed-in user's profile. Tapping a row does nothing, so there is no way to change your nickname, birthday, sex, constellation, profession, city, signature or head picture from the app. Each of these should be editable right where it is shown. A text row should offer an input, sex should offer a choice, birthday should offer a date picker, and the head should open the photo picker. Each change should be saved on the server straight away and shown back in its row.

Today the editor loads the user's home data and fills the rows: nickname, sex and age, signature and the photo wall. No row has a click listener. The only test, profileEditorShowsTheUsersProfile, checks that the nickname "小明" arrives and that sex reads "男". That check rests on the fake user's default sex, because the test never sets it. The task is to make each row editable and to prove it end to end through the test backend.

In the activity, each simple text row (nickname, constellation, profession, city, signature) opens an AlertDialog whose view is an EditText. Sex uses setItems with "男" and "女" and maps `which` to "1" or "2". Birthday uses a DatePickerDialog and formats the date as yyyy-MM-dd. Note that the month the picker reports starts at zero. The head opens PictureSelector with forResult, then uploads the chosen file before saving the picture URL. Every save goes through RemoteDataSource.updateUserInfo. It takes twelve positional arguments, so I keep the field positions as constants and fill only the one being changed. Its parameter names don't match the server fields, so going by position is the reliable choice.

UserHomeResp needs birthday, constellation, profession and city so those rows can be shown back from the server. The signature is shown in no row, so the activity keeps it in a field. The fake server behind AppTestSupport probably needs to handle the update and upload endpoints too, and I still need to check that.

The test becomes profileEditorSavesEachRowAndShowsItBack. It sets user.sex = 1 explicitly so the starting "男" is deliberate rather than a default. A small helper, type(), clicks a row and takes ShadowDialog.getLatestDialog(). It sets the EditText obtained from shadowOf(dialog).getView(), clicks BUTTON_POSITIVE, and then waits until the given TextView shows the text. Passing 0 as the view id means "no view to check". I need that for the signature, which I check instead by waiting on user.signature on the fake user, and I also assert user.nickname. The test has to import EditText for the cast, so I must make sure that import is present.

For sex, I click item 1 through the AlertDialog shadow and wait for "女". For the date, I call updateDate(1995, 4, 20) and click positive, then expect "1995-05-20". That pins down the zero-based month shift and the zero padding. For the head, I write a temp file with a JPEG-like header. I wrap it in a LocalMedia with setRealPath, then feed it back with receiveResult on the next started activity, using PictureSelector.putIntentResult. After that I wait for user.headPicture to contain "/api/upload/file". That proves the upload happens and its URL is saved, not the local path.

Edge cases: I save only on the positive button or a chosen item, so cancelling changes nothing. Empty input probably should not be sent. The waits use AppTestSupport.await because saves run asynchronously. The rows refresh from the server rather than optimistically, so each wait also proves the round trip. Photo wall, voice and video stay read-only for now.